The promotions router no longer fits the shared base router and the GA intent type. The base router now expects the activity reference and the compose-address-list scenario as overridable properties, not getter methods or overridden constructor values. The intent's silent flag has also been renamed. This router needs to follow the new shape so the module builds again, with routing behaviour unchanged.

Today PromotionsRouter overrides `getActivityReference()` as a function returning `mActivity`. It also marks its injected `shouldUseComposeAddressList` constructor parameter as `override`, which means the base class is expected to declare it. In two places, `routeToRestaurantList` and the page-22 route, it sets `gaIntent.isSilent = true`. The base router contract has moved to properties, so the function override and the overridden constructor value no longer match anything there. The same holds for GAIntent, whose flag is now `silent`, so those two assignments stop compiling too.

The other routers handle this the same way. They make the constructor value private and expose it through a property getter that returns it. I'll do the same here instead of renaming the constructor parameter. Renaming would touch the injected signature, and the private name can stay as it is. `activityReference` becomes a property getter that still returns `mActivity`, so it is still weakly held and may be cleared, exactly as before. `silent` is a pure rename with the same meaning, so the GA extras and the promo versus plain-list extra keys stay untouched. A test should check that both routes still produce silent intents carrying the same extras.